The action-sheet callback for choosing morning or evening in the add-reminders screen uses parameter names that don't match what it receives. The value it branches on reads like a response type but is really the tapped item's position. Readers and future maintainers get misled. Names should say what each argument holds, with no change in behaviour.

Right now dialogCallback gets three arguments called pElementPosition, pElementName and pPickerResponseType, and it branches on the third. Position 0 sets the morning label and subtracts 12 when the hour is above 12. Position 1 sets the evening label and adds 12 when the hour is below 12. The logic is correct, but the names are wrong. The third argument is the index of the selected item, not a response type, and the first is probably an identifier for the dialog rather than an element position. Anyone reading this, or writing a new ActionSheetCallBack, would likely switch on the wrong argument.

I'll rename the parameters to dialogId, itemText and position and keep the same order. Reordering the arguments to match the old names would mean touching every caller and risk quietly changing behaviour. The ActionSheetCallBack declaration and its other implementers probably need the same renaming, so those still need checking. A test should pin down three things: choosing index 0 with hour 18 gives 6 and the morning label, choosing index 1 with hour 7 gives 19 and the evening label, and hour 12 stays unchanged for both choices.